Tapping the top banner in the own-shop list does nothing. The banner has an action configured, and users expect a tap to run it, as other banners in the app do. Make a tap on the banner run that action.

Today BannerBlockViewHolder.bind casts the data to OwnShopTopBannerData and loads the image into binding.banner through PhotoUtils. It sets no click listener, so the banner is display-only. The project already has a shared click dispatcher, ClickDispatcher2, with a kind-5 branch written for this case. That branch casts its target to OwnShopBannerBlockBinding and its payload to OwnAdapterData. It then resolves the action through ActionProviderImpl using the banner's actionData.actionId and executes it with the banner's actionParams. The branch currently sits in the excluded, unbuilt cases file, so it first has to move back into ClickDispatcher2 proper. The header listing the built kinds must then be updated, since the kind-8 branch used by BrandStoryFragment moves back along with it.

I'll set the listener on binding.rootView and pass the binding and the data. I'm reusing the dispatcher instead of writing an inline lambda to stay consistent with the neighbouring holders. The branch gets its context from viewBinding.rootLayout, which I should check exists on this binding. If the action id is unknown, getAction returns null and nothing runs, which is the right fallback. A test should confirm that a tap with a known id executes the action with the banner's params, and that an unknown id does nothing.